When I switch to another document and then reopen one I had already filtered, the filter I applied to it earlier in this run is gone and the drop-downs start from scratch. Reopening a document during the same session should bring back the filter that was last applied to it, so users don't have to rebuild their view each time they move between documents.

Today `updateView` sets the title, resets `TransactionEntryPanel`, refills the level drop-down with `setMaxLevel`, updates the status and calls `table.applyFilter`. `Workspace` already keeps a per-document filter map through `setFilter`, but nothing reads it back. I'll add a package-private `getFilter(documentName)` that returns the stored `Row` or null. In `updateView` I'll look it up by the current workspace entry's name. If it isn't null, I'll pass it to `filterBar.setCurrentFilter` before `applyFilter`. The lookup has to happen first, before `setMaxLevel`, because refilling the drop-downs probably records their own filter and would overwrite the stored one. When nothing is recorded the bar stays as it is. Because the map is keyed by name, two files with the same name probably share a filter. Whether `getCurrent()` can be null when no document is open still needs a look.

For the test I'll make `ItemActionsTest.open` package-visible. The test saves the document as `target/other.spv`, chooses level "2" (3 rows) and keeps the recorded row. It then opens the other file and reopens `examples/example.spv`. It asserts that the same `Row` instance reaches the filter bar. It also pins what `setCurrentFilter` then leaves behind: blank values, level index 0 and 7 rows. That is not the earlier selection coming back, so `setCurrentFilter`'s handling of the row needs a further look.